GetJsonDataUtil reads a JSON asset into a string but never closes the reader or the asset stream it opens. Each call leaks a file handle, and a repeated load can exhaust resources. The stream should always be closed, whether the read succeeds or fails partway.

Right now the method opens the asset through assetManager.open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder and then falls out of the try without closing anything. If readLine throws, the IOException catch returns whatever was read so far, and the reader is still left open. The fix is a try-with-resources around the BufferedReader, which closes the whole chain on both the normal path and the exceptional one. I'm choosing that over an explicit finally with a null check because it is shorter, and if both the read and close throw it keeps the first exception and attaches the close failure as suppressed. Nesting it inside the existing try keeps the outer IOException catch in place, so a failure in open, read or close still goes there. The read loop and the line joining don't change.

A test should check that the returned text is unchanged, with lines joined and no separators. It should also check that the underlying stream is closed after a normal read and after a read that throws. The throwing case should still return the partial content.